The custom event adapter that forwards banner, interstitial and native requests to a class named by the server is hard to read and maintain. Its fields and helpers are single letters that overload interface method names, so `a` can mean the banner event, the reflective class loader or the interstitial listener factory, and the ad request type has an unclear name. I want the internals to read clearly, with descriptive names for the events, the stored banner view and the helpers. Behavior must not change: same lifecycle forwarding, error code 0 on a failed load, extras handling and listener callbacks.

Today the class keeps three package-private event fields, `a`, `b` and `c`, for the banner (`f`), interstitial (`i`) and native (`l`) custom events, plus a private `d` holding the banner view. A static `a(String)` creates the event class reflectively with its no-argument constructor, logs any throwable and returns null. Each of the three request methods casts that result to the matching type. If it is null, the method reports error code 0 to the listener and returns. Otherwise it narrows `extras` to the sub-bundle keyed by `class_name` and hands the server's `parameter` string to the event. `a()`, `b()` and `c()` forward to every non-null event in the same order, `d()` returns the stored view, and `e()` calls `d()` on the interstitial event.

The trouble is the names. The field `a`, the static `a(String)`, the package method `a(g listener)` and the private `a(View)` all sit beside interface methods also called `a`. A reader has to work out from argument types which one a line means. The field `b` and the method `b()` clash in the same way. The static `access$700` bridge that the banner listener class `c` uses to store the loaded view has a name that says nothing about its job. So I rename the state and helpers: `bannerEvent`, `interstitialEvent`, `nativeEvent`, `bannerView`, `newInstance`, `newInterstitialListener`, `setBannerView` and `storeBannerView`.

I keep the interface methods `a` through `e` exactly as they are, because they implement the mediation interfaces `f`, `h` and `d`. Renaming them would break callers and the tests that call `adapter.d()` and the lifecycle methods. The ad request parameter type moves from `a_2` to `MediationAdRequest`. That rename has to happen on the type itself and in the interfaces this class implements, so the signatures here still override. The test's fake event signatures have to follow too.

Two small cleanups are safe. The `if (extras == null) extras = null; else ...` branch is a no-op on its null side, so a single `extras != null` check gives the same result. An absent key still yields null from `getBundle`. The log message built with a `StringBuilder` becomes plain string concatenation with the same text: "Could not instantiate custom event adapter: ", the class name, ". " and the throwable's message. I leave control flow alone, including `e()` reaching the interstitial event without a null check. That behavior is outside the scope of a naming cleanup.

Other code has to move with this. The banner listener `c` calls `access$700` and must call `storeBannerView` instead. Its own `a`/`b_3` fields become `adapter`/`listener`. The legacy adapter in the other package has the same shape, with `ErrorCode` in place of `b_2`, and gets matching names so the two read alike. I still need to check that the interstitial listener `d`, the native listener `e` and anything else in the package never read the old fields `a`, `b` or `c`. Any such access would fail to compile after the rename.

The tests should pin down behavior, not names. A missing class must give error code 0 for all three request types. Extras must be passed through as the class-name sub-bundle, or null. The `parameter` string must reach the event unchanged. Lifecycle calls must reach each created event in banner, interstitial, native order. After the banner listener reports a loaded view, `d()` must return that same view. The existing `CustomEventAdapterTest` and `LegacyCustomEventAdapterTest` probably cover most of this. They should pass with only the type-name updates.